The list-loading method on the presenter behind the fragment that shows deleted second-hand listings has a new name, in the same way that presenter entry points elsewhere in the app are being renamed. The fragment still calls the old name, so it no longer matches its presenter and the build breaks. The fragment should call the presenter's current list-loading method so the screen builds again. Refresh, load-more, retry, resume and status-event reloads must all keep working as they do today.

Right now the fragment calls mPresenter.loadMarketList from five places. The pull-to-refresh listener passes true. The load-more callback passes false. The error view's click listener passes true as a retry. onResume passes true, so the list is refetched on every resume. The freshMyPublishList handler passes true only when newStatus == 2. The presenter now exposes the same boolean-driven entry point under a different name, probably to line up with a naming scheme applied across many screens. The fragment is now a stale caller.

The fix is purely mechanical. I point each of the five call sites at the presenter's new method and keep each argument exactly as it is. true still means start again from the first page, false still means fetch the next page, and the newStatus == 2 guard stays as it is so the pending-audit tab's status 1 doesn't trigger a reload here. I won't add a compatibility alias on the presenter under the old name. That would keep two names alive for one operation, and the other screens are being moved over outright. The contract interface, and any other caller that still uses the old name, still need a look so nothing is left pointing at it.

A test should pin down the mapping from triggers to arguments. Refresh, retry from the error view, onResume and a status-2 event should each call the presenter with true. Load-more should call it with false. A status event with any value other than 2 should not call it at all.